Every list adapter in the app hands the same shared diff callback from the core extensions to its ListAdapter. Each adapter should instead get its own callback, properly typed for its item type, so list diffing stays correct and type-checked without adding per-adapter boilerplate.

Right now AppsAdapter passes the imported `diffUtil` from `ge.mov.mobile.core.extension` straight into `ListAdapter<App, AppsAdapter.VH>`. So do TeamAdapter, TrailerAdapter, CategoryAdapter, AttachmentAdapter, CreditCardAdapter, ReplyNewAdapter and the rest. That is probably one top-level property shared across many item types. A single property cannot really be generic per use, so it likely leans on a loose or unchecked element type. Turning it into a function that each adapter calls, as `getDiffUtil()`, lets the type argument be inferred from each ListAdapter declaration and gives every adapter its own callback instance.

I am not writing a separate ItemCallback object per adapter. The equality logic is the same everywhere, and thirteen near-identical copies would only drift apart. This is a rename in every caller, so every import and constructor argument has to move together, including files I'm not touching here. The comparison semantics should stay as they are, which probably means equals-based and matters for Uri, Card and the DTOs. A test should show that submitting an equal list causes no item change notifications, and that a changed item is still detected.